The permission and media flows across the app pass bare request codes such as 100, 101, 102 and 104 when they launch app settings, the gallery or the camera. Each caller repeats the literal, and comments say the value must match what the receiving activity expects. Every site should use one shared, named definition, so the codes cannot drift apart and a reader can see what each one means.

In StoragePermissionCallback, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied forever and the user picks settings, the code calls PermissionUtils.launchAppSettingsWithResult with the literal 100. The same literal appears in several other permission callbacks. AddStickerPacketActivity.onActivityResult switches on 100, 101 and 102 and starts the camera with 104. Nothing ties the sender's number to the receiver's branch except comments such as "Request code 100 must match what the activity expects". A typo in any one caller would silently fall through the when block.

I'm using the existing AppConstants object in utilities.helper.constants, not a private constant per class. The code goes across the fragment, activity and helper boundary, so it needs one source. In this file both settings launches become AppConstants.REQUEST_CODE_ASK_MEDIA_PERMISSION, and the rest of the dialog logic stays as it is. Every other caller of launchAppSettingsWithResult, openGallery, and the onActivityResult branches in AddStickerPacketActivity have to move at the same time. That includes REQUEST_CODE_ASK_CAMERA_PERMISSION, REQUEST_CODE_GALLERY and RESULT_CODE_ADD_IMAGE. I still need to confirm that the constant values equal the old literals, so behaviour stays the same. The leftover "Request code 100" comments should probably be reworded. A test should check that the settings return is routed to grantPermission in the activity.